The duration composables in DurationTextKt still point at old names for shared preview and icon lambdas, and at an old name for the content lambda class that fills the surface. Those names have been renamed across the project, so this class no longer lines up with what it refers to. The walk and bike duration badges, and the default content of the other two composables, should pick up the current lambdas under their current names. The comments that name these lambdas should match too. Nothing users see should change: same icons, same accessibility strings, same layout and padding.

Today DurationTextKt takes its default and fixed content lambdas from PreviewLambdas. The first composable falls back to `defaultBadgeContent` when defaults bit 8 is set. It wraps the styled text and content in a `DurationBadgeContent` lambda passed to `CityComposables.citySurface`, using one padding token on all four sides. The second composable falls back to `defaultDurationContent` when defaults bit 4 is set. `walkDuration` always passes `walkContent` and the bike variant always passes `bikeContent`. In both, the content bits are forced to 3072, the value for an omitted argument. The project has moved to new names for these members and for the content class. Nearby code shows the same kind of sweep, such as `startDate`/`endDate` becoming `fromDate`/`toDate` and `TimeSlots` becoming `DisruptionDate`. So DurationTextKt has to follow.

I plan to repoint each reference to its current name and keep every call site's shape the same. The default bits (8 and 4), the `dirty << 3 & 896 | (dirty & 14 | 3072)` expressions, the string resource ids, and the `citySurface` argument list all stay exactly as they are. I could have kept the old names as aliases in PreviewLambdas. That would leave two names for one lambda and would go against the rest of the sweep. The comments in `walkDuration` and the bike variant name the lambda directly, so they get the new names too.

The risky part is pairing each old name with the right new one. The badge default has to map to the empty content and the duration default to the placeholder content; if those two were swapped it would still compile and quietly change what renders. I still need to check that each renamed PreviewLambdas member has the same type and body as the one it replaces. I also need to check that the renamed content class still takes the annotated text and the content lambda in that order. The 3072 forcing is only correct while the walk and bike lambdas stay fixed singletons, so I'll make sure they are still static fields and not rebuilt per call. Callers elsewhere probably need the same treatment; the toggle lambda, for example, now calls `walkDuration` directly. Any other references to the old names still need a look.

A test should check that the walk and bike duration badges render their icons. It should check that their content descriptions come from `itinerary_walk_duration_a11y` and `itinerary_bike_duration_a11y` with the duration filled in. It should check that leaving out the content argument in each composable gives the same output as before. A preview or screenshot comparison against the current rendering would catch a swapped default.